When one of the parallel constraint-check tasks in ConstraintModel fails or is interrupted, the failure is only logged. The model is still marked as checked, and its result reflects only the tasks that succeeded, so a broken check can look like a clean pass. A failed task should leave the overall result CANCELED so the model gets checked again. The interrupt status should also be kept, not swallowed.

Today the loop that joins the submitted ForkJoinTasks catches InterruptedException and ExecutionException. It logs "Task failed", bumps the constraints counter for progress, and continues. That task then adds nothing to `result`, which is folded from the other tasks, and `isChecked` becomes true afterwards. One crashed constraint check can therefore produce a result that looks valid. Catching InterruptedException without restoring the flag also hides the interrupt from callers.

I'll record a failure in a local flag and keep draining every task, so progress counting and logging stay as they are. I only override `result` with ConstraintResultsEnumeration.CANCELED after the loop. I don't break out early, because the other tasks are already submitted and still run, and their joins and progress accounting should finish. For an InterruptedException I re-set the thread's interrupt status before logging. A test should make one task throw and check that the result is CANCELED even when the other tasks return worse or better values. It should also check that the interrupt flag stays set after an interrupted join.